The mutual-fund fragments still read their view models through Java-style getter calls such as getCurrentPage() and getEcasTransactionHistoryList(). The view models now expose this state as Kotlin properties, so these call sites no longer fit and need updating. In the external transaction history screen, the paging, the scheme header and the empty-state behaviour must stay exactly as they are.

The external transaction history fragment calls getEcasTransactionHistoryList(), getCurrentPage() and getECASSummaryDataForSelectedScheme() on its view model. It uses the page number in two places. When the page is 1, it replaces the adapter data and fills the scheme header; any later page is appended. In showErrorView, a page of 1 or less switches to the no-transaction view. The view models are moving to property access, as the switch fragments show with defaultAmountValue, fromSwitchScheme and isLoading. So these call sites should read ecasTransactionHistoryList, currentPage and eCASSummaryDataForSelectedScheme. I have to confirm in the view model that those exact property names exist, and watch the eCAS casing, which is unusual.

This is a rename at the call sites only. The == 1 and <= 1 checks stay as they are. The contentIfNotHandled read stays too, so an event is still consumed once and a rebuilt view does not append the same page again. A test should cover three cases: page 1 replaces the list and sets the header, page 2 appends, and an empty result on page 2 keeps the existing rows visible.